The comments in ServiceComponent that explain the listener list sizes still say "newList", but the calls they describe go through common.Checks.presizedList. A reader who tries to match the comments to the code is left looking for a method that no longer exists there. The comments should name the call actually used so the size explanations stay trustworthy.

In ServiceComponent, the event, ad event and click listener groups each start from two lists built with common.Checks.presizedList. Three comments justify the chosen capacities by counting the adds that follow: one explains the two-list scheme, one says four ad event singles match the capacity, and one says seven click listeners match. All three still describe these as "newList" calls, probably left over from a rename of the helper. The counts themselves read correctly against the calls they sit beside, so only the method name is stale.

I am correcting the wording and leaving the code alone. Renaming the call back, or adding an alias, would only hide the mismatch. Changing the capacities is out of scope. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. Other files probably carry the same wording, and a project-wide search for "newList" in comments is worth doing so none are missed. I will also recheck that each stated count still matches the adds after it, since an accurate name beside a wrong number would still mislead.